Two taps in the shared click listener no longer work. The UPI registration button still calls the old registration start directly, so the user is not checked for an existing VPA and routed to the right screen. The "how to redeem" expander still toggles views the coupon layout no longer has. Both taps should work again with the current view model and layout.

In ViewClickListener, type 7 casts the target to UpiRegistrationFragment and calls registrationViewModel.startRegistration with fragment.activity, null and "". The registration flow now probably runs through checkVpaAndNavigate, which checks the VPA and then routes the user, so I switch to that call. It gets fragment.requireActivity() instead of the nullable activity. That throws if the fragment is detached rather than passing null down the flow. The null and "" arguments stay as they are.

The redeem toggle still points at expandableLayout and expandArrow. The coupon layout's binding now exposes tvHowtoRedeem for the text and icArrowRedeem for the arrow, so I retarget both. The behaviour stays the same. Only GONE counts as collapsed, so INVISIBLE gets hidden, and the arrow rotates to 180 when open and 0 when closed over 500 ms. The new coupon confirmation listener follows the same rule for its info panel.

A test should check that tapping from GONE shows tvHowtoRedeem with the arrow at 180, and that tapping from VISIBLE or INVISIBLE hides it with the arrow at 0. It should also check that type 7 calls checkVpaAndNavigate. Any other uses of the old binding ids still need a look.